The backup storage chooser screen crashes when opened on a device that has no removable storage mounted, such as no SD card. The screen should open normally, show only the internal storage entry, and leave out the external one.

Right now onCreate walks the mounted storage volumes from FileUtils.getStorageVolumes. It assigns removable volumes to externalStorage and the rest to internalStorage, and the last match of each kind wins. onViewReady then reads both fields without a check to fill the size labels and progress bars. On a device with no mounted removable volume, externalStorage stays null. The first call to getAvailableSize on it throws, and the screen dies. The comment in onCreate even states that each field needs a matching volume.

The simplest fix that fits how the view is built is to handle the missing external volume inside onViewReady. If externalStorage is null, I set externalContainer to GONE and return before any external fields are touched. The internal part is already filled in by then, so it still shows. Returning early is acceptable only if nothing after the external block in onViewReady needs to run. The click listener setup probably lives there, so I still need to check what follows, or else place the guard so that setup is not skipped. I also update the onCreate comment to match. Two tests would pin this down: one with no removable volume, checking the screen opens with the external entry hidden, and one with a mounted SD card, checking it still shows.